OrderPaymentActivity no longer builds against the reorganised client code. Its imports and calls still point at the old order bean, order status enum, event bus holder, order center, pay-channel constants and analytics helpers, all of which now live elsewhere under different names. CancelOrderPaymentActivity, CancelOrderActivity and MultiPaymentActivity are being moved over in the same way. The order payment page needs the same move so the app compiles again. Loading the bill, choosing coupons, tipping, paying online, reporting success and recording page visits and clicks must keep their current behaviour.

The payment activity still imports types the rest of the client no longer uses. OrderBean is replaced by Order from module.order and OrderStatus by OrderState. AppBus with its EventBus and JsonUtil members gives way to AppGlobals, and the Analytics trio gives way to EventReporter with EventPage and EventAction. PayChannel gives way to ParamKeys.PayType. The sibling screens (CancelOrderPaymentActivity, CancelOrderActivity, MultiPaymentActivity) are being moved onto these same targets, so I follow their choices rather than inventing different ones. That way the payment module stays consistent.

Most of the work is renaming that keeps behaviour. I swap the orderInfo field type and every Order parameter: startWithInfo, the OrderListener callbacks, onOrderUpdated and formatWaitTime. The cast in readIntent becomes (Order). The extra is still read as a Serializable, so it probably has to be checked that Order implements Serializable. Otherwise "order_info" would fail at runtime, not at compile time. The order center accessor becomes getOrderManager(), and I use it in onCreate, onDestroy, the refresh path and readIntent. The bus register and unregister both move to AppGlobals.eventBus. They have to move together, or the activity leaks a subscription. The JD Pay JSON is now parsed through AppGlobals.gson.

The analytics calls need care, because they are not all the same overload. Plain visit and click events map to EventReporter.report. The stay-time events with a duration in seconds, for the page in onDestroy and for the tip dialog, map to reportSec. The events that carry the order id, for the tip fee click and the online pay dialog, map to reportEventId. The complaint click passes source and bookingType ahead of page and action, and I keep that four-argument form under report. Every enum accessor changes from getName() to getValue(), matching the other screens.

The prePay call is the one real signature change. The old form passed thirteen arguments, most of them null, false or 0. The new PaymentManager overload takes only the handler, the amount, the channel, the pay type and the order. Keeping the long form is not an option if that overload no longer exists. PaymentManager is in this package and probably changes alongside, so that still needs a look. I should confirm that the defaults it applies internally match the nulls, false and 0 used today, so the request sent to the server does not change. notifyPaySuccess moves to ParamKeys.PayType.PAY in the same way.

A few smaller API changes come with it. bindContentView becomes addContentView. EDJEmptyView's setErrorImage becomes setImage, as in CancelOrderPaymentActivity. UserSession.getCurrentUser() becomes getUserInfo(), and the phone field is read as before. OrderType moves to order.booking and exposes getCode() in place of getValue(). That one matters: the bookingCarFlag and partnerOrderFlag checks compare it against orderInfo.bookingType, so getCode() must return the same string that getValue() did, or coupons would be shown or hidden differently. OrderState.Accepted, Waiting and Driving must still compare equal to what OrderStep.getStatus() returns, or formatWaitTime quietly returns an empty string.

For tests, what matters is behaviour that could drift without a compile error. An Appointment order with source "90" must still hide coupons. formatWaitTime must still pick the latest time among the Accepted, Waiting and Driving steps. prePay must still send the same parameters for a normal online payment. A successful payment must still call notifyPaySuccess with the PAY type and the order id. It is also worth checking that the stay-time events still report seconds.